In DateUtils' year-end week handling, the local variables for the week's start date and its year are misspelled as "Satrt". The typo makes the code harder to read and search. The wanted outcome is correctly spelled names, with the week-numbering behaviour left exactly as it is.

In the branch for weeks numbered over 50, the code computes the week's Monday as addDay(nextStartDate, 1 - weekDay) and stores it in weekSatrtDate. It stores that date's year in weekSatrtDateYear, and when that year differs from getYear(currEndDate) it assigns it to year. That is how 2021-01-01, in week 53, ends up attributed to 2020. The only problem is the spelling. I rename both locals to weekStartDate and weekStartDateYear and change nothing in the arithmetic or the comparison.

The variables are local to this branch, so nothing outside the method depends on the names. I still want a project-wide search for "Satrt" to catch the same typo elsewhere. A related naming cleanup of lfcControl to dataEntityProperty in ControlUtil goes alongside this one. Tests for year-end week numbering, such as the 2021-01-01 case, should pass unchanged and are enough to confirm the behaviour is preserved.